Several test classes use opaque labels such as "t5" and "t6" for logger names and for scratch file or command names. These leftovers say nothing about which test produced a log line or file. Use descriptive names, such as the test class name, so output and artifacts can be traced.

In CommandHelperTest, the check that a command which cannot start gives no output uses the path "/nonexistent/t6-command". The RuntimeCmdHelper buffering test creates its logger as new WLMLogger("t6"). Neither label means anything to a reader of the logs. The same "t5"/"t6" pattern shows up in WLMEventPublisherTest's logger and in RulesLoaderTest's "t6-loader.rules" file name, so it makes sense to clean them all up together. I name each logger after its test class. I drop the "t6-" prefix from the scratch names, which gives "/nonexistent/command" and "loader.rules".

Behaviour does not change. The missing-command path only has to stay unresolvable, and staying under /nonexistent keeps that true, so the test still expects an empty string. The logger name is only a label for RuntimeCmdHelper. Its assertions on exit codes and on the stored output "abc" stay the same. While touching TopologySnapshotTest I also fix the continuation-line indentation, which is whitespace only. The existing tests should pass unchanged.